The string-list protobuf message and its builder don't agree with each other. The message class is `StringList` and keeps its entries in a field named `values`. The builder still refers to the message type and field under other names. Because of this, the builder, the message and the parser can't be used together. The builder should produce, merge and report `StringList` instances. The message, builder and parser should also agree on descriptor, accessor table and field names. Building, parsing and merging string lists should then work end to end, with unchanged list semantics.

Right now `StringListMessageBuilder` is written against a message called `StringListMessage` with a field `values_`. The message class is `StringList`. It holds its entries in `values` and exposes `defaultInstance` and a `StringListMessageParser` named `PARSER`. Every place the builder touches the message points at the wrong names. That covers `getDefaultInstanceForType`, `build`, `buildPartial`, `mergeFrom`, `mergeMessage` and the class passed to `ensureFieldAccessorsInitialized`. The message side has the mirror-image problem. Its `newBuilderForType(parent)` assigns `builder.items`, but the builder's own list field is `values_`. Its `hashCode` and `internalGetFieldAccessorTable` go through `ListingProto` instead of the `ProtoDescriptors` string-list descriptor and accessor table, which the builder already uses.

I could rename the message class back to match the builder, but other code already treats `StringList` as the message type. The message's `defaultInstance` field and its accessor-table call both do. The `NameCount` / `StringUint64MessageBuilder` pair is getting the same treatment: the message keeps its short name and the builder keeps its `...MessageBuilder` name. So I keep `StringListMessageBuilder` and its internal `values_` and `presenceBits`. I point its message references at `StringList` and `values`. On the message side I set `values_` and use `ProtoDescriptors.stringListMessageDescriptor` and `stringListMessageAccessorTable`. The parser's `parsePartialFrom` needs to start from `StringList.defaultInstance.toBuilder()`, and its doc comment should name `StringList`.

The list behaviour must not shift with the renames. `buildPartial` first gives the result an empty `LazyStringArrayList`. When presence bit 1 is set, it freezes the builder's list with `makeImmutable` and hands it over by reference. `mergeMessage` returns early for the default instance by identity. It ignores a source with an empty list. When the builder's list is empty, it adopts the source list by reference. Otherwise it copies before appending, so existing entries come first and duplicates are kept. In both non-empty cases it sets the presence bit and calls `onChanged`. The message's `hashCode` skips the field when the list is empty, so an empty list still hashes like an unset one.

Other generated messages probably have the same kind of drift. I'll still need to look over the remaining builders and parsers, and at any callers that name `StringListMessage`.

Tests should build a `StringList` from a builder and parse it back through `PARSER`, checking that entries and order survive. They should check that `buildPartial` on a fresh builder yields an empty `values`. Merging the default instance should be a no-op. Merging into an empty builder and then adding must leave the source message's list untouched. Merging two non-empty lists should concatenate them, duplicates included. Reflection through the accessor table should work for `StringList`.